The table-access methods on the database helper carry numeric suffixes: the settings table has getByKind2, update2 and reloadSettings2, and other tables have add2, add3, add4, getByEvent2 and getByRepeat2. The digits carry no meaning. They make call sites harder to read, and writing a new caller means guessing which number goes with which table. I want these methods reachable under their plain names, and every caller should use those names: the preference loading, the settings listeners and the tests. Nothing should change in what gets stored or loaded.

In this file the preference loader goes to the settings table through methods with numeric suffixes. The cache refresh calls reloadSettings2 when aRefresh is set or when FormatSettings.pendingList is null or empty. loadPreferences reads the LANGUAGE, FORMAT_TIME and FORMAT_DATE records with getByKind2. When a FORMAT_TIME or FORMAT_DATE record is missing, it builds a SettingRow and writes it with update2. The suffixes tell the reader nothing. The plan is to rename these to reloadSettings, getByKind and update on the settings table, and to rename the suffixed methods on the other tables the same way.

The alternative would be to keep the old names and add forwarding methods under the plain names. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and the callers are few and easy to find: the three settings listeners, this loader, and the tests. The listeners for date format, language and time format each call update2 followed by reloadSettings2 inside a try/finally that closes the helper. Those get renamed in the same pass.

I need to check the renames for collisions. On the settings table, update has to end up as the only method of that name taking a SettingRow. On the group table, add taking a RepeatParam has to sit beside whatever add overloads already exist there. The repeat table already has a plain add taking a GroupItem, so a naming clash on one of these tables is possible. Java overload resolution will pick by argument type, but I still need to look at each table's existing methods so an overload doesn't silently bind to the wrong implementation. The behaviour of the loader stays the same. A missing FORMAT_TIME record is still seeded from is24HourFormat, stored as 0 for 24-hour and 1 otherwise. An existing record still leaves autoSave untouched.

The test files that use the old names have to move too, or they won't compile: the settings backup test and the reminders repeat test. Their assertions should hold unchanged. That includes the check that reopening settings stores nothing, and the check that update gives a stored row a new id. The comment that mentions update2 should be reworded to name the new method. If the full suite compiles and passes with only names changed, that shows the rename left behaviour intact.